Several tests in the Unity plugin test class repeat the same three steps whenever they check what the game was sent: fetch the messages sent through a method, assert there was exactly one, then parse that one as JSON. This copy-pasted boilerplate clutters the push-launch and push-received tests and hides what each test is really checking. I'd like these tests tidied so each check reads as a single step. Every test must keep its current strictness, including that exactly one message arrives. No production code should change.

Right now the tests lean on `sent(method)`, which returns the list of strings the game received through a Unity method. Four tests repeat the same pattern on that list. One launches from an `onNewIntent` with omniata extras. One opens a local notification's content intent before `ready()`. One receives a GCM push while the activity is active. One opens a notification that arrived before the game was ready. Each asserts that the list size is 1, then builds a `JSONObject` from element 0 before checking fields like "origin", "id" or "message". Some keep the object in `extras`, others inline `new JSONObject(pushes.get(0))` into the assertion.

I'm adding a small private static helper next to `sent` and `await` that takes the method name, asserts exactly one message, and returns it parsed. The exact-count check stays inside the helper on purpose. If it were dropped, a duplicate delivery would slip through, and "exactly one" is the point of several of these tests. I'm also not changing `sent` to return JSON directly, because other tests use it for emptiness checks, such as `sent(METHOD_LAUNCH_FROM_PUSH).isEmpty()`. For those, the raw list is the right shape. The helper declares `throws Exception`, which probably matches the test methods, since `JSONObject` construction can throw a checked exception.

The call sites keep their assertions on field values unchanged. Tests that check two fields keep a local `extras` variable. Single-field tests inline the call. The assertion order within the helper is the same as before: count first, then parse. A test that gets zero or two messages still fails on the size assertion rather than an index or parse error.

Nothing outside this test class needs to change. The real check is that the four rewritten tests still pass and still fail in the same situations as before. The helper is a pure refactor of the assertions.